When the user backs out of the restore's cancel-confirmation dialog, the dialog should just close and the restore should keep running, exactly as the dismiss button does. Today its cancel handling is tied to the password dialog. A stray back press must never abort a restore.

Right now `DialogCancelListener` holds a `PasswordDialog` and its `onCancel` calls `close()` on it. Its Javadoc also describes the password dialog. The restore flow's cancel-confirmation dialog needs this listener instead. Its buttons either cancel the restore through `activity.cancelRestoreTask()` or leave it untouched. I am pointing the listener at `RestoreDialogHelper` and having `onCancel` call `RestoreDialogHelper.dismissRestoreDialog`. That is the same path `DialogDismissListener` takes, so cancelling and tapping dismiss behave identically. I prefer routing both through that one helper call over keeping a separate close method per dialog, because then the two ways of leaving the dialog cannot drift apart.

Cancelling must never reach `cancelRestoreTask`. Only the buttons wired to `DialogPositiveListener` and `DialogCancelListener2` do that, and those buttons do not close the dialog. The sibling listeners (`DialogDismissListener`, `DialogPositiveListener`, and the `ConfirmDialog`-era ones) move to `RestoreDialogHelper` as well. Every place that constructs `DialogCancelListener` needs a look to confirm it passes the right type. `ApkInstallPrompt` builds one with `this`, so that call especially. A test should pin down two things. Cancelling the dialog closes it and leaves the restore running. The positive button cancels the restore without dismissing the dialog.